Installing a recommended game from the games tab fails on newer Android versions. The downloaded APK is written to a folder on shared external storage, and the installer is opened with a raw file path. Recent Android releases reject passing raw file paths to another app and restrict shared storage. The download should stay private to the app and still open in the system package installer.

Right now `savePathString` is built from `Environment.getExternalStorageDirectory()` plus a "zuimei" subfolder. The install branch of the handler then builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type. On Android 7 and later that file:// URI probably throws FileUriExposedException when it is sent to another app. Writing to the shared root also needs storage permission. I'll save the APK as tmp.apk in the app's private cache directory, which needs no permission. I'll hand it out through a content URI from `FileProvider.getUriForFile` with the authority "com.privaria.beauty.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A content URI is the supported way to share a private file, so I prefer it over loosening the StrictMode VM policy.

This only works if other files change too, and I still need to check them. The manifest must declare a provider with exactly that authority. It needs an XML paths resource that includes cache-path so cache files can be mapped. The support-v4 dependency must be present. Newer targets may also need REQUEST_INSTALL_PACKAGES. The download code should create the parent directory if needed. A test should confirm that the intent carries a content:// URI with the read-grant flag and that the installer opens without a crash.